The state-view interface is called StateViewFactory2, but it is not a factory. It supplies one state view and switches it between loading, no-network and server-failure states, with a retry hook. The misleading name confuses readers, so it should be renamed to say what it does.

Today WebAppWithState imports StateViewFactory2 and keeps its stateDelegate field typed as that interface. The interface's own doc says it supplies a single state view and switches it between states. It does not produce instances. The real factory is StateViewFactory, whose supply() returns a new StateViewAdapter on each call, so the "2" suffix reads like a second version of that factory. I am renaming the interface to StateViewDelegate. That matches the existing field name stateDelegate, and it is simpler than adding a new interface or a type alias. Behaviour does not change.

Every user has to follow the rename in the same step. That means ValueSupplier.supply and its doc, StateViewFactory and StateViewAdapter, the loadingStateController field in GeneralShareWebAppActivity, and LoadingStateController. The one real risk is in LoadingStateController.findStateViews. It finds the activity's field by comparing the declared type with the class literal, so that literal must be updated too, or the lookup returns null. A test should check that findStateViews still finds the delegate field on GeneralShareWebAppActivity.